The blood-pressure test fragment is hard to read and keep consistent with the rest of the app. Its status-bar setup in onResume goes through unclear one-letter names (g, p, k, e) instead of the status-bar library's readable API. Its BaseFragment hooks also use names that are changing across the base classes. I want the fragment to use the library's descriptive calls and follow the new hook names, with unchanged behaviour. The dark status-bar font must still be reapplied on every resume.

Today onResume calls g.p(this), then k(true), then e() to reapply the status-bar settings every time the fragment comes back to the front. Nothing in those names says that this sets a dark status-bar font and applies it. The overridden BaseFragment hooks are applyStatusBarPadding, loadBannerAd and initClickListeners. The activities that change alongside this file have already moved to ImmersionBar.with(this), statusBarDarkFont(true) and init(), and to new hook names on BaseActivity. So this fragment is probably one of the last places still using the old forms.

I am switching the import to com.gyf.immersionbar.ImmersionBar and using with, statusBarDarkFont(true) and init(). These do the same three steps in the same order. I am keeping the call in onResume, not moving it into a one-time setup hook, because the comment says the bar has to come back on each resume. I am renaming the overrides to initView, loadAd and bindListeners. Their bodies stay as they are, so the lazy binding check and the throwUninitializedPropertyAccessException path behave the same.

Each name has to match what BaseFragment declares, or the @Override annotations will fail to compile. Those names differ from the activity ones (initViews, showAd, initListener), so I still need to check BaseFragment and every other fragment subclass that overrides these hooks. A test should confirm that each hook is still called by the base class in the same order, and that the status bar has dark font after each resume.